The badge-to-drawable lookup in LayoutUtils compares the badge type against bare numbers (100 and 1 through 7). Readers can't tell which badge each number means without looking elsewhere. It should use the named badge values the project already keeps in Const, with identical behaviour.

Right now the method checks `badge_type == 100` first and maps it to "free_new_2x". Otherwise a switch maps 1 through 7 to the "menu_badge…" resource names. Any other value leaves `resource_name` empty, and per the comment that means the lookup is skipped and 0 is returned. The numbers carry no meaning at the call site. If they are duplicated elsewhere, they can drift from the definitions in Const. I want each literal replaced by its Const name: BADGE_FREE_NEW, BADGE_NEW, BADGE_HOT, BADGE_OSUSUME, BADGE_ICHIOSHI, BADGE_NINKI, BADGE_TEIBAN and BADGE_PACK. The structure stays as it is, with the separate 100 check and the switch.

I still need to confirm two things about those fields. First, each value must equal the literal it replaces. Second, each must be a static final int with a constant initializer, because switch labels must be compile-time constants. No other file should need changes. A test should pin each badge constant to its resource name, and check that an unknown type still yields an empty name.